The binder proxy classes that create remote ad objects, such as createAdLoader, createAdManager and createBannerManager, read their reply through a helper with an unclear name, c_2.w. Nobody can tell what it does without opening it. The reply handling should go through a helper whose name says what it does, so the proxies can be read and maintained without guessing. Their behaviour must not change.

Each creation method in RemoteAdCreator builds a parcel, calls transact with its transaction code (8, 7, 2 and 4 here), and hands the reply parcel to android.support.v4.media.c_2.w. That call has to turn the strong binder in the reply into a RemoteHandle and then recycle the reply. The name gives no clue to either step, and c_2 probably also collects unrelated string-builder helpers that other classes call. I want a small dedicated class in the same package, BinderReplies, with a readHandle method. It reads the strong binder, converts it through LocalHandle.asInterface, recycles the parcel and returns the handle. I prefer that to renaming c_2 as a whole, because a broad rename would keep unrelated helpers lumped together.

RemoteAdCreatorLegacy uses the same pattern and needs the same switch. The other c_2 callers, which build messages or StringBuilders, can use plain string concatenation instead. Order matters in readHandle: the binder must be read before recycle. A test should check that readHandle returns the interface for a written binder, that it gives null for a null binder (assuming asInterface passes null through, which still needs a look), and that each method still sends its expected transaction code.